The code that builds SportTracks uploads has redundant numeric casts where the configured time offset (in hours) is turned into milliseconds and added to activity and lap start times. The map tile stroke width has the same kind of cast. I want these redundant conversions gone so the code reads cleanly and stops drawing redundant-cast warnings. Uploaded start times must stay exactly as they are now.

Three places build a "start_time" value: the activity in `am.beginTimeLong` and two lap loops using `lm.beginTime` and `lm.startTime`. Each adds `prefs.timeOffset * 60 * 60 * 1000`, wrapped in `(long)`, and passes the sum to `getDateAsIso`. The `(long)` is applied to the finished product, so the multiplication already runs in whatever type `timeOffset` has. The cast only matters if that type is not integral. Because the cast-free sum can still be passed to `getDateAsIso`, `timeOffset` is probably an int. In that case the cast does nothing, and the int result widens to long when it is added to the long begin time. Removing the cast therefore changes nothing at runtime. Arithmetic on an int offset stays in int either way, so large offsets behave exactly as they do now. I still need to confirm the declared type of `timeOffset`.

I could write `60L` to force long arithmetic, but that would be a behaviour change rather than a cleanup, so I am keeping this purely cosmetic. The `(float) zoom / 3f` in the map tile provider gets the same treatment, since dividing by `3f` already promotes to float. A test should check that "start_time" strings for the activity and laps are unchanged for zero, positive and negative offsets.